GameContext exposes its ObjectRecycler through a field, a constructor parameter and a getter all named "gameData". The object does not hold game data. It schedules actions and entities. The name misleads everyone who calls it and should describe what the object actually is.

GameContext stores the ObjectRecycler it receives in a field called gameData and hands it out through getGameData(). Every caller uses it only to call scheduleAction, scheduleEntity or scheduleEntityPair. That covers the tutorial listeners, the drag handler, the menu item listener, the brew listeners, the share callbacks, the gift and credits scenes and PlayMenuScreen. So the name suggests a data store when it is really a scheduler or recycler. I'll rename the field, the constructor parameter and the accessor to recycler and getRecycler(). The obvious alternative is to keep getGameData as a deprecated alias. I'm not doing that, because all the callers are inside the project and can be updated together, and two names for one object only adds confusion.

Every getGameData call site has to change. So does the comment in GameActivity about the loading-screen context getting a null ObjectRecycler, which names the old getter. Behaviour does not change, and that null case still applies: any screen under the loading context must not call getRecycler. A compile of the whole project is the real check that no caller was missed. A test could confirm that getRecycler returns the instance passed to the constructor.